In LoginForm, the three TextWatcher callbacks on the email, password and code inputs still use the meaningless parameter names i, i2 and i3 for beforeTextChanged and onTextChanged. Anyone reading or extending these watchers has to look up the Android docs to learn which integer is the start offset, which is the old length and which is the new length. The names should match the platform's meanings so the listeners read clearly and match the other login and ad listener classes that are being tidied the same way.

Each of the three anonymous TextWatcher objects in LoginForm overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are named charSequence, i, i2, i3. The real work happens in afterTextChanged. There the email watcher works out whether to clear, the password watcher strips CJK ideographs, and the code watcher calls isInputValid. Because the bodies are empty, no logic depends on the integer names, but the names hide what the framework passes in. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. It is easy to mix these up if someone later fills in a body.

The fix is to rename the parameters to those platform names and keep the types and nullability exactly as they are. Here charSequence stays a non-null CharSequence, unlike AccountLoginForm, which uses CharSequence?. I am deliberately not switching to the androidx doAfterTextChanged extension. It might make the empty overrides unnecessary, but that would change the listener structure, and it may need a dependency that I have not checked. A plain rename keeps this a zero-behaviour change and stays consistent with the matching renames in AccountLoginForm and in AdManager's InterstitialAdForwarder.

Kotlin does not require override parameter names to match the supertype. At most the compiler may warn when they differ. So the rename is safe for compilation. Nothing calls these overrides with named arguments, since Android invokes them positionally. The afterTextChanged bodies, the filters and the click listeners stay untouched. There is no new behaviour to test. An existing UI check that typing into each field still triggers the clear button, the password sanitising and isInputValid is enough to show nothing moved.